The options sheet currently inflates the plain linear container layout, so it does not look or behave like the intended bottom sheet dialog. It should show the bottom sheet dialog layout while keeping the same binding, lifecycle wiring and click handling.

Right now `onCreateView` in `OptionsSheet` calls the generated `LinearContainerBinding.inflate`. That method always inflates the layout the binding was generated from, so there is no way to get `fragment_bottom_sheet_dialog` through it. To choose the layout file explicitly, I use `DataBindingUtil.inflate` with `R.layout.fragment_bottom_sheet_dialog`, the same inflater and container, `attachToParent` false, and a null binding component. I declare the result as `LinearContainerBinding`. The `lifecycleOwner` assignment and use of `binding.root` stay as they are. The other option is to switch to the binding class generated for that layout, but then the declared type of `binding` in this fragment would have to change.

This only works if `fragment_bottom_sheet_dialog` is a data binding layout whose generated class is `LinearContainerBinding`, probably set through a custom class name. I still need to check that. If it isn't, the typed assignment fails with a ClassCastException when the sheet opens. A test should open the sheet and confirm it does not crash, that the root view comes from the bottom sheet dialog layout, and that the views the fragment uses through the binding are present.